The device connection code is hard to follow. The device scanner and the SSID filter used by device discovery have names that differ from their siblings only by a trailing "2". Events and errors are built from bare integers such as 20481, 15616 and 15620. Anyone reading the connector, or matching a reported code against the public SDK codes, has to guess what these mean. I want meaningful names throughout, and every code written in terms of the SDK's public code definitions. The numbers that callbacks and listeners receive must stay exactly the same.

Right now `findDevices` builds a `DeviceScanner2` with a `WifiSsidMatcher2` and a 10000 ms limit, then runs it on the shared executor. The scan step of `ConnectTimeoutTask` builds the same scanner type with a plain `WifiSsidMatcher`, also for 10000 ms, and runs it on the work thread. When a session drops, the connector dispatches an `MSmartEvent` with the literal code 20481 and the text "Disconnected". When the channel closes between connecting and verifying, it posts an `MSmartErrorMessage` built from 15616 and 15620 with "Device disconnect!".

Nothing here behaves wrongly. The problem is readability. The two matchers are told apart only by a "2", and the codes are unexplained integers. I could leave the numbers and add comments, but the codes already belong to the public `MSmartErrorCode` and `MSmartEventCode` definitions that integrators compare against. Referencing those (`CODE_VERIFY_SECRET_FAILED`, `CODE_VERIFY_SECRET_DEVICE_DISCONNECT`, `EVENT_CODE_AP_DIRECT_DEVICE_DISCONNECTED`) keeps one source of truth.

I also considered merging the two matchers. They hold different owners, though: one holds the `DeviceConnector`, the other the `ConnectTimeoutTask`. So I keep both and only give the discovery one a distinct name, `FindDevicesSsidMatcher`. The scanner becomes `DeviceFinder`, and its `DeviceFilter` interface moves with it.

The main risk is the values. Each named constant has to equal the literal it replaces, otherwise clients that switch on the code will quietly break. I have to check that in the code classes rather than assume it.

The rename of the scanner spreads beyond this class. `ConfigStepHandler`, `ScanErrorRunnable` and `WifiSsidMatcher` refer to it and need updating. The AP config and step-handling code also carries numbered names (`DeviceConnectListener2`, `RouterFindCallback2`, `handler2`, `handler3`) and literal error pairs. I'll clean those up in the same pass so the naming stays consistent. Any remaining references elsewhere still need a search.

A test should pin the numbers down: the disconnect event still carries 20481, and the verify-time disconnect error still carries 15616 and 15620. It should also confirm that `findDevices` still scans for 10000 ms and only passes devices whose SSID matches the current Wi-Fi.